The registration screen tests depend on fixed pauses after each tap or keystroke, hoping the mock server's answer and the UI update land in time. On a slow machine they fail for no real reason, and on a fast one they waste time. The tests should instead wait for the specific outcome each step produces: an error shown, a row stored, a list loaded, a toast. They also never check that the student form refuses to send when state and city are missing. That should be covered, with each field showing its own error and nothing reaching the server.

Almost every step in this test class follows an action with settle(800) and then asserts, on the assumption that 800 ms is enough for the request, the server reply and the UI update. That is a guess about timing. When the guess is wrong, the test reads a null error, a missing row or an unfilled list and fails. The pick helper has the same problem: it taps the field, sleeps, then grabs getChildAt(position), which can be null if the RecyclerView has not laid out its rows yet.

The fix is to replace each sleep with a wait on the condition the step actually produces, using the waitFor helper the tests already call. In pick I wait until list.getChildCount() > position, which is exactly what getChildAt needs. For the registered number I wait until the mobile field's getError() is non-null, then assert the text "Mobile Number already registered". Saving the student waits for the students row with mobile number 9111100001. Resending the OTP waits until the otps count for that number is greater than made. The SMS broadcast waits for student() to be non-null. For the parent flow, I wait for the parents row and for the "Invalid OTP" toast. The assertions stay as they are, so a wait that times out still ends on a clear failure.

The valid number 9111100001 is the awkward case, because success leaves nothing visible on screen. The reply to each mobile check logs a "Check Mobile Number" entry in user_activity, and it also empties the city list. If the test moves on to the pickers before that reply arrives, the late reply can wipe a city it has just picked. So I count those entries before typing the first number, then wait until the count reaches checks + 2, meaning both the refused and the accepted check have been answered. Only then does the test fill the rest of the form.

Next is the new validation check. I move the class pick ahead of the state and city picks, so that when register is tapped the only things missing are state and city. The assertions are "Please select state" on state_edtx and "Please select city" on city_edtx. To show nothing was sent, I check that user_activity has no entry with student_id 9111100001, on the understanding that a sent form's reply is logged under its number. That part is proving an absence, so there is no condition to wait on. I keep a settle(800) there, because a plain wait would pass at once whether or not a request was still on its way. After that the state and city picks run as before, and the text assertions for Rajasthan, Kota and XII still hold.

For the create-PIN step and the correct parent OTP, I drop the sleep and assert directly on next(). I'm relying on next() to wait for the started activity, or on the work there being synchronous, and I still need to check ScreenTest to confirm that. If it doesn't wait, those two spots need a condition too, such as the password being stored.

The test should pin down outcomes, not delays. Each wait should observe the same state that the following assertion checks, so a pass means the behaviour really happened. The negative path should prove that a submission missing state and city leaves no trace on the server.